Across the order list screen and related account and order code, calls to EventBus and RxJava go through single-letter methods such as `a`, `b` and `c` instead of their real names. It is hard to tell which call posts an event, which registers a subscriber, or which sets the subscribe thread versus the observe thread. The goal is for every one of these call sites to use the libraries' real method names, so the code reads clearly, builds against the normal library APIs, and keeps exactly the same threading and event behaviour.

Right now `OrderListFragment` talks to EventBus through `getDefault().c(...)` in `onDestroy`, `a(this)` in `onStart` and `b(this)` in `onStop`. Its network calls chain `.a(AndroidSchedulers.mainThread()).b(Schedulers.io() or newThread()).a(subscriber, errorSubscriber)`. I can only work out what each letter means from its arguments. The `a` that takes a scheduler is observeOn. The `b` that takes a scheduler is subscribeOn. The final two-argument `a` is subscribe with an onNext and an onError handler. For EventBus, `c` takes the event object, so it is post. `a`/`b` take `this` and sit in the onStart/onStop pair, so they are register and unregister.

The renaming has to be exact, not close. I keep each chain in its current order, observeOn then subscribeOn then subscribe, and I keep each scheduler where it is: io for `loadAccountBalance`, newThread for both `updateOrderStatus` paths. I also keep every subscriber pair the same. In RxJava 1 the order of observeOn and subscribeOn in this chain does not change which thread delivers results, but I still don't reorder anything. That keeps the change purely a rename. The `IntPair` post stays right before `super.onDestroy()`. Register and unregister stay tied to onStart/onStop, as the existing comment says.

A more ambitious cleanup is tempting, such as a shared helper that applies the schedulers. I'm not doing that here, because it would mix a behaviour-neutral rename with a structural change. The same pattern shows up in `MyAccountActivity`, `OrderActionListener`, `BatchSubmitConfirmListener`, `BonusPasswordClickListener`, `OrderActionHandler` and `OfficalMsgListRefreshListener`. That last one also imports `rx.a.b.a_2` and calls `a_2.a()`, which is used as the main-thread scheduler. It should switch to `AndroidSchedulers.mainThread()` with the proper import. Other files probably follow the same pattern and still need a look.

Tests should pin down three things. An `IntPair` with the right order type and total is posted when the fragment is destroyed. The fragment is registered on the bus after onStart and unregistered after onStop. Each request still delivers to its success or error subscriber on the main thread.